SelectorStringDialog loses its list of choices when the system recreates it, for example after a rotation or after the process is restored. The recreated picker then has no strings to show and can fail. The dialog should come back with the same list it was opened with, so the user can still pick a value.

The dialog keeps its choices only in the mStringList field, which callers fill through the fragment instance. When the fragment manager recreates a DialogFragment, it builds a fresh instance with that field unset. onCreateDialog then inflates the layout and calls initView, which probably hands a null list to the EasyPickerView. The sibling MQTT dialogs have the same gap and are getting the same fix. In each one, the Builder or setter state survives recreation only if it goes into the saved-state bundle.

I will write the list into outState in onSaveInstanceState and read it back in onCreateDialog before initView runs, when savedInstanceState is not null. Putting it into the fragment arguments would also work, but the list is set after construction, so the saved-state bundle fits better. putStringArrayList needs an ArrayList, so I will copy the field into a new one. That copy throws if mStringList is null at save time, so I need to check that callers always set it before showing the dialog. The OnClickListener cannot be saved and stays lost. A test should recreate the activity while the dialog is showing and confirm that the picker still lists the same strings.